The timeline activities that fetch tweets through TimelineFetchTask each give the shared cache, and the map that comes back in onTweetsLoaded, a different name. The names include responseCache, tweetCache, resultCache, newResponses, tweetUrlCache and entries, and none of them says what the map holds. In this activity the context-menu handler also stores the tapped tweet's adapter position under the vague name selectedGroup. Please give these consistent, descriptive names across the activities. Behaviour must stay the same. The goal is that readers can follow the cache merge and the share/follow handling without working out each file's own naming.

This activity keeps a ConcurrentHashMap<String, String> with initial capacity 20 named responseCache. It passes that map to TimelineFetchTask in loadTweets. In onTweetsLoaded it merges the task's returned HashMap, called newResponses, back into the cache. A key is put only when responseCache.get returns null, so existing entries win. The name "response" says nothing about the contents. The sibling activities call the same map tweetCache, resultCache or responseCache, and call the callback parameter tweetUrlCache or entries. The Javadoc and the inline comment repeat the vague word.

The fix is to use one name everywhere: userCache for the field and users for the callback parameter, matching the sibling activities that get the same treatment. I am probably naming it after what the fetch task stores, but I should check TimelineFetchTask to confirm its keys and values really are user-related before settling on the name. One alternative would be to leave each file alone and just add comments. That would keep the inconsistency, so the rename is better. I also update the Javadoc above loadTweets and the merge comment so they say "user cache" and "a user is stored".

In onContextItemSelected the group id is read into selectedGroup. The existing comment already says it carries the adapter position of the long-pressed tweet, so I rename it to position. It is used in followUser(this, position, 1), in the negative-position check that defers to super.onContextItemSelected, and in createShareIntent. The comparison stays exactly position < 0. Nothing else in the handler changes.

These are pure renames of a private field, a method parameter and a local variable. The override signature of onTweetsLoaded keeps its types and order, so the TweetLoadListener contract is not affected. The merge logic, the get-then-put on the concurrent map, and the capacity all stay as they are. The get-then-put is not atomic, and I leave that as it is because this change is about naming only. The other edge cases keep their current handling: a null users map is skipped, and a negative position still falls through to the superclass. I need to make sure no other reference to responseCache or selectedGroup remains in the file. I also need to rename consistently in the sibling activities, some of which also rename themeColor to themeId and a few short locals.

A test should pin down behaviour rather than names. After onTweetsLoaded with a map containing a key already in the cache, the old value is kept and new keys are added. A null map changes nothing. A context item with a negative group id and R.id.share goes to the superclass, and a non-negative one builds a share intent for that adapter position.